Switching from the location page to another tab and back leaves the map missing: it should show again every time the page is opened. The location picker tests should also not be affected by a location request left pending by an earlier test.

The setup in LocationPickerTest builds a fresh DeviceModel with device id 27 and default values and hands it to PczConfiguratorApp. It does not touch the location permission state in PermissionUtils. That state is probably static and outlives a single test. If one test starts a location request and never finishes it, the next test starts with a request still marked as in progress. The location page may then skip showing the map, and the outcome depends on test order.

I want to reset that state in the same setup method, calling PermissionUtils.setPermissionLocationProcessingFinish so that every test starts with nothing pending. I prefer this to resetting it at the end of each test, because a test that fails partway would skip that cleanup. The revisit case itself belongs in Pcz528EditorTest. That test opens the location page, selects tab 0 and then tab 4, and asserts that the view of the map fragment is shown.